The favorites reorder screen no longer compiles against the updated Section and ImageLoader APIs. Section's board checks are now exposed as properties rather than methods, and the request builder's crop option has been renamed. The screen should build again and keep working as before, with each row's image still cropped to fill its view.

In the reorder adapter's bind, the title icon's visibility comes from calling section.isBoardFeed() and section.isBoardWithoutRoot(), and the row image is loaded through ImageLoader.newRequest(...).crop(). When no tocItem image exists, the config's DefaultMagazineImageURLString is loaded instead, also with crop(). Other files in the same sweep already read isBoardFeed, isMagazineFeed, isHomeSection and isBoardWithoutRoot as properties. So this call site probably just has to follow: use the property access and rename crop() to centerCrop() on both image branches. The icon should still show only for a board feed that has a root, and the remove button and drag handle still depend on canDragItem.

I'm keeping the change minimal instead of restructuring the binding, since the behavior is meant to stay the same. I still need to check that centerCrop() does the same scaling crop() did. Otherwise the tiles could look different. Other callers of crop() elsewhere in the project probably need the same rename. No new tests are needed beyond the build passing. A check that the title icon appears only for rooted board feeds would pin down the condition.